The Robolectric test helpers are scattered. The app-opening helper keeps its own keyguard-locking method and its own polling loops, which sleep and idle the main looper while waiting for the splash to hand over and for the wallpaper to load. Other test classes copy their own idle, debounce and open helpers. Each one resets state differently, and each one waits on background work in its own way. The wanted outcome is one shared place for these waits and for the screen locking. Every test should then start clean and wait for worker-thread results the same way, which keeps the tests shorter and less flaky.

Today StartApp.open locks the screen through its own lockScreen. That method sets the KeyguardManager shadow to locked, because DailyWordActivity asks the keyguard to dismiss with no callback. It then launches the launcher activity and loops up to 100 times: it sleeps 50 ms, idles the main looper, and calls getNextStartedActivity on the splash. If nothing has started by then, it throws "the splash handed over to no screen". A second loop of the same shape waits for wallpaper_iv to get a drawable. Test classes such as DailyWordActivityTest call StartApp.lockScreen from their setUp and keep package-private idle and later helpers.

I'm moving the shared pieces into TestSupport: lockScreen, idle, later and an await that takes a BooleanSupplier, next to a Fresh rule that joins stray worker threads and resets statics after each test. StartApp.open then calls TestSupport.lockScreen and TestSupport.await for both waits. Because await re-evaluates its condition, the splash check has to use peekNextStartedActivity. getNextStartedActivity consumes the intent, so calling it inside the condition would lose the intent before I can use it. I take it with getNextStartedActivity only once, after the wait. The splash's delay runs on a worker thread, so a comment there says why a wait is needed at all. The Looper and KeyguardManager imports go, because nothing in this file uses them anymore.

Every caller of StartApp.lockScreen has to switch to TestSupport.lockScreen. The await in TestSupport should keep a bounded timeout and fail clearly rather than hang. Tests should pin down that open still returns a DailyWordActivity with its wallpaper drawn. They should also check that consecutive tests don't leak preferences.